SingleImage_Activity_ViewBinding claims to implement ButterKnife's Unbinder, but it has no unbind method. The binding therefore cannot release the activity. The bound views and the click listeners that capture the activity stay reachable after the activity is destroyed, which probably leaks it across rotations and repeated editor sessions. The binding needs a working unbind. It should clear every field it set on the activity and detach the listeners it installed. Calling it a second time should fail loudly rather than pass silently.

The binding's constructor looks up about two dozen views on SingleImage_Activity, from ImgS_usrpic through TV_LLS_MoreSub_Stickers. It also keeps its own references to eleven clickable views, viewPlayPause through viewMoreSubStickers, each given an anonymous listener that calls back into the target. Unbinder requires an unbind method, and this class has none, so nothing ever breaks those links. The views hold listeners that point at the activity, and the binding holds both. That is the leak.

I'll write unbind the way the other bindings are getting it, for example OnlineMusic_Activity_ViewBinding and ShareVideo_Activity_ViewBinding. First it copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Only then does it set this.target to null, before clearing any field, so a second call is caught. Then it nulls every field it assigned on the target. Last, it calls setOnClickListener(null) on each stored view and nulls the stored view. I could just null the binding's own references and rely on garbage collection. That is not enough, because the listener lives on the view, and the view may outlive the binding through the activity's window or a retained hierarchy.

Edge cases: every view was found with a findRequired-style lookup, so none of the stored view fields should be null when unbind runs. Dereferencing them without a check is probably fine, but I still need to confirm that each of the eleven is assigned in the constructor. The field list must match the constructor exactly; a missed field keeps a view alive. The activity probably needs to keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroy; I still need to check that. A test should bind against an inflated layout and call unbind. It should then assert that the target's view fields are null and that the clickable views have no click listener. It should also check that a second unbind throws IllegalStateException.